The click listener that handles bank-screen and profile actions still talks to AndroidX through short, unreadable member names: an alias `c` for the AppCompat dialog and its builder, `C` for the fragment manager, and calls such as `g()`, `x(...)` and `e(...)`. Nobody can tell what the back action or the nickname dialog actually do, and these names break whenever the library is upgraded. I want this listener to use the public AndroidX names, with the same behaviour: going back one step in the host fragment, and a titled nickname prompt.

Today, in case 0, BankActionClickListener takes the fragment held by the BankViewModel navigator's fragmentHolder. If that fragment exists, it calls `g()` on it to get a manager typed as `androidx.fragment.app.C`. If the manager is non-null, it runs `x(new m(-1, 0), false)`. From its shape this looks like a plain pop of the top back stack entry, with no name and no flags. I read `g()` as the child fragment manager, so I'll write it as `getChildFragmentManager()` followed by `popBackStack()`. That last choice is a judgment call. The original passes `false` to `x`, and `popBackStack()` is asynchronous, so this probably matches. It's still worth checking that the back action doesn't need an immediate pop. If it does, `popBackStackImmediate()` would be the right call. The null guards stay as they are: a missing fragment or manager should still do nothing.

The profile branch builds its dialog with `c.a`, and `e(int)` sets the title on it. I'm switching it to `AlertDialog.Builder` with `setTitle`. The existing `setView`, the positive and negative button wiring, `create()` and `show()` stay untouched. The imports follow, meaning AlertDialog and FragmentManager replace the two aliases. The same alias is being replaced in the other click listeners that build dialogs, with `builder.a.f` becoming `setMessage`. Keeping the renaming consistent across those files matters so that no mixed alias survives.

A test should cover three things. Tapping back with a held fragment pops exactly one entry from its child manager. Tapping back with no fragment does nothing and doesn't crash. For a signed-in profile, tapping shows a dialog titled with `create_nick_alert_text` that has OK and Cancel buttons. Signed-out users should still get the sign-in toast.